When the audio player screen goes through a configuration change, such as a rotation, nothing checks that the user keeps their place. If the "Track info" dialog for a live-stream track is open and scrolled, it should still be showing afterwards with the same content and scroll offset. The playlist should still show the same item at the top. The existing live-stream track-info test also uses a one-track playlist, which hides position-dependent mistakes. I want these behaviours covered by tests that run reliably, because losing the dialog or the list position on rotation is a visible regression.

Today the live-stream test starts an HTTP server whose /7.html page returns a status line with listener counts and "Band - Song". It hands the playlist manager a playlist with a single stream track and opens "Track info" on position 0. Because the stream is the only row, the test cannot tell whether the context menu and info dialog act on the right track once other tracks come before it. It also does not touch configuration changes at all.

I want a second scenario that rotates the activity with the dialog open. Both tests need the same server and the same playlist broadcast, so I'll move the server setup into a static statusServer() helper and the playlist hand-off into loadPlaylistWithStream(server). The new playlist has two asset tones from the Audio540726_track_files array, followed by the stream. This also makes the existing test stronger, because the stream now sits at position 2 and the title must still read "Radio\n\nBand - Song". I'm not using a fixture file or a rule, because each test already wraps the server in try/finally and a plain helper keeps that as it is.

For the list position to mean anything, the list has to be short enough that three rows don't all fit. Otherwise position 2 can never be the first completely visible item. I'll give the new test @Config(qualifiers = "h340dp") so the window is short. After scrollToPosition(2) and an idle, I'll first check that findFirstCompletelyVisibleItemPosition() is 2 before the recreate, so the later check is not vacuous. Then I open Track info on row 2, scroll the dialog's scrollview to y = 30, recreate the controller, reassign page, and idle. The test then pins four things: ShadowDialog.getLatestDialog() is showing, its title text is unchanged, the scrollview's scrollY is 30, and the new RecyclerView still has item 2 first. Whether the activity already saves and restores this state still needs a look. The test defines the expected behaviour either way.

The row() helper currently forces list.measure(0, 0) and list.layout(0, 0, 480, 800) every time it looks up a view holder. That fixed 800-pixel layout would override the short window, and it could reset what the layout manager laid out after scrolling. contextItem(2, …) probably goes through row(), so the forced layout would run in the middle of the scenario I'm trying to observe. I'll drop those two calls and rely on the real layout pass that idling gives the activity. The other tests that use row() should still find their holders, but rows 0 and 1 need to be bound under normal layout, and I should confirm that.

Separately, the playback test idles exactly three seconds and then expects "0:03" and a seek bar progress of at least 3000. That sits right on the boundary. If the progress updates tick on a period that lands just past 3000 ms, or if some of the time was spent earlier, the check can flake. Idling 3500 ms gives half a second of margin and still displays "0:03".

Edge cases to keep in mind: the recreate must not lose the playlist that was handed over by broadcast, or the dialog title would change. The dialog lookup should take the latest dialog after recreation, not the reference taken before it. Scroll offset 30 only survives if the dialog content is tall enough to scroll in the short window. The h340dp qualifier should help with that.